The Glide image target that tints drawables with a colour matrix is hard to read. It spells out every Glide type by its fully qualified name. That includes the superclass, the drawable field, the setResource and onResourceReady signatures, and the squaring wrapper. Long chains like the animation parameter's bound bury the logic and make diffs noisy. I want the class to refer to these types by their simple names, like the rest of the codebase is being tidied. Its behaviour should stay exactly the same: same tinting, same squaring rule, same casts and overrides.

Right now ColorMatrixImageTarget extends com.bumptech.glide.request.target.ImageViewTarget by its full name. It also writes com.bumptech.glide.load.resource.drawable.GlideDrawable in full in several places: the drawable field, showDrawable, both setResource overloads, the local rd, and the casts in the Object-typed setResource and onResourceReady. GlideAnimation and SquaringDrawable get the same treatment. The file already imports Android types such as ColorMatrix, Drawable and ImageView normally, so only the Glide types stand out. The cause is purely stylistic. Nothing here is a bug.

The fix is to import ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable and use their simple names. I could add a wildcard import for the Glide packages instead. But four single-type imports are clearer and match how the file already imports its Android classes. Before adding each import I need a quick check that no simple name clashes with another type in scope. Drawable is imported from android.graphics.drawable and GlideDrawable is a different name, so those two don't collide. I'll still look over the rest of the file, including the parts I'm not editing, for any other leftover qualified Glide references. If the same package holds a class sharing one of these simple names, the import would shadow it, so I should confirm that isn't the case.

Behaviour has to stay the same. The squaring test stays as it is: both rat1 and rat2 within 0.05f of 1. So does the wrap into a SquaringDrawable sized to the view's width, the isAnimated guard, and the null check before the colour matrix is applied. The raw-typed overrides remain raw. onResourceReady still takes Object and an unparameterised GlideAnimation, and the Object setResource stays final. I'm not touching generics or override signatures, because changing them could alter which overload is chosen. The typed setResource(GlideDrawable, GlideAnimation<? super GlideDrawable>) keeps its bound exactly.

The same cleanup is being done in sibling classes in the same pass. These are the clearing target that implements Target, the interstitial helper's LocalBroadcastManager, and the AlertDialog builders in the gallery and website activities. Keeping the style consistent across them is the point. This file needs no other changes.

For testing, compilation is the main guard, because a wrong import fails the build. A unit or instrumentation check should still pin down behaviour. A non-animated, nearly square drawable shown in a nearly square view should end up wrapped in a SquaringDrawable. An animated drawable, or one clearly outside that tolerance, should be set unchanged. A view with zero height should not be treated as square. The tinting should still apply when a colour matrix is present.